The Zendesk push-registration call in the activity does not use the callback and error types that the Zendesk support SDK defines. Its callback comes from a package with an unclear name, takes an untyped result and casts it to a String. Registration should use the SDK's own typed callback so the code builds cleanly against the SDK. Success and failure should still be logged with the player's id, and failures should include the SDK-reported reason.

Right now `registerWithDeviceIdentifier(pid, ...)` receives an anonymous raw `ServiceCallback`, imported together with `ServiceError` from a package oddly named `unnamed`. To satisfy the raw type, it has an `onSuccess(Object)` override that casts to String and forwards to an un-annotated `onSuccess(String)`. The error path logs `errorResponse.getMessage()`. The Zendesk provider API expects its own callback type, so this depends on a class hierarchy that is unclear and probably does not match what the SDK declares. I want to replace it with `ZendeskCallback<String>` and `ErrorResponse` from `com.zendesk.service`. Then `onSuccess(String)` becomes a real `@Override`, the Object bridge and its unchecked cast go away, and the failure log uses `getReason()`, which is the accessor `ErrorResponse` exposes.

The log text and the use of `pid1` in both messages stay as they are. Only the source of the error detail changes. I also drop the two `unnamed` imports and add the two `com.zendesk.service` ones. Other places in the project that use `ServiceCallback` or `ServiceError` still need a look, because they probably need the same treatment, and the build dependency for the Zendesk core package has to provide these classes. There is little logic to test. At minimum the project should compile, and a registration attempt should log the success line, or on failure the error line with the reason.